The basket sort comparator still types its key selectors as the project's own UnaryFunction interface. The rest of the codebase is moving to the standard Kotlin function types, so the callers now hand over Kotlin Function1 selectors. The comparator should accept those and keep sorting exactly as it does today.

In the case 1 branch, BasketSortComparator casts obj3 to a UnaryFunction array, checks it for null through z0_2.r under "$selectors", then walks the selectors in order. For each one it invokes it on both objects, compares the two results as Comparables with z0_2.w, and returns the first non-zero result. Other classes such as ProductActionClickListener, OrderState and the coroutine collectors are moving their callbacks to kotlin.jvm.functions.Function1. Once the selectors are built as Function1, the cast to UnaryFunction[] probably throws ClassCastException.

I will change only the import, the array cast and the two declared types to Function1. I won't add an adapter that wraps one type in the other, because the interface is being dropped everywhere. Invoke still takes one argument, so the loop body stays as it is. The local names unaryFunction and unaryFunctionArr become misleading, but renaming can wait. Whoever builds the selector array in case 1 still needs a look to confirm it now creates Function1 instances. A test should sort products with several selectors, including ties on the first key, and check that the order is unchanged.